The ordering screen has several small faults that together make it crash or misbehave. The function button grid does not update when the button set changes. Backspace on the barcode field deletes the last character even when the cursor sits at the very start. The goods-loading poller leaves timers running. Post-pay orders crash when no jump-in food data exists. Service charge carries over from an earlier order. An empty or missing member-level list or category list crashes the screen. Reloading goods stacks duplicate tab listeners. I want each of these fixed so the screen is stable.

The function grid is backed by a SimpleAdapter that is built once from getData() when the grid is set up. Later, a callback rebuilds buttonList, adding entries such as the one-key-clear and whole-bill-remark buttons. Nothing tells the adapter about this, so the grid keeps the old buttons. SimpleAdapter has no method for swapping its data, so I will keep a reference to the list it was built with in a new field. After buttonList changes, I will clear that list, refill it from getData(), and call notifyDataSetChanged. Building a fresh adapter would also work, and the item click listener would not need re-wiring, since it is set on the grid rather than the adapter. Keeping one backing list is simpler.

The barcode backspace reads getSelectionEnd(). Today, any value of 0 or below is treated as "cursor at end", so with the cursor at position 0 the last character vanishes. That is not what a user expects. I will only fall back to the end when the value is negative, meaning there is no cursor. At position 0, the existing start > 0 check then removes nothing. The comment will change to match. A test should check three cases. "1234" with the cursor at 2 becomes "134" with the cursor at 1. With the cursor at 0 the text is unchanged. With no selection the last character goes.

The goods poller calls task.cancel() and then sets timer to null. Cancelling the TimerTask stops that task, but the Timer and its thread stay alive with no reference left to them, and every later startTimer creates another one. I will cancel the Timer itself. The count >= 2 branch can run in the same pass right after the first branch has already nulled timer, so it needs a null guard before cancelling. The comment in that area will say the timer is cancelled, not the task.

Both post-pay paths pass jumpFoodData.consumersNum to createPostPayOrder. When the screen was not entered with jump data, that throws. I will fall back to the consumersNumber field in both places. Service charge has a related bug: mServiceCharge is only assigned inside the branch for non-takeout orders with a positive rate. A takeout order, or a zero rate, inherits the previous order's charge. Resetting it to 0.0 before that branch fixes this.

The member-level match iterates mMemberLevelList without a null check. Probably it is null until the level query returns, so I will guard for null. In the goods list setup, foodList.get(0) crashes when there are no categories. I will bind an empty list when size is 0. This setup runs on every goods reload, and each run adds another OnTabSelectedListener to mTabLayout and to mChildTabLayout, so one tap fires several handlers. I will clear the listeners before adding the new one. The child layout already removes its tabs before rebuilding, so clearing its listeners belongs in the same spot.

For tests I would cover the following. A takeout order placed after a dine-in order with a service charge should have zero charge. Post-pay with null jumpFoodData should use consumersNumber. An empty category list should render without crashing. After two reloads, a tab selection should fire exactly once. Toggling the button set should update the grid. It would also be worth checking that repeated startTimer calls do not leave extra Timer threads behind.